The class in com.elnetec.xmpp that owns the app's single XMPP connection is named BlockManager. That name is misleading. The class signs in and out, broadcasts connection-status changes, creates chats, joins and creates multi-user rooms, and keeps roster relations. Blocking is only one of its jobs. Anyone reading XMPPService, CreateGroupChatActivity or the tests is led to expect a block-list helper. Please rename the class so its name says it is the XMPP client. Behaviour, broadcast action strings, the DOMAIN constant and the connection-status values must stay exactly as they are.

Today the connection singleton is BlockManager. It has a private constructor that keeps the application context and registers providers, and a synchronized static getInstance. It has a static createChat that reads the instance under a lock on the class object, and it has connect, disconnect and isConnected. It also exposes constants such as ACTION_CONNECTION_CHANGE ("com.elnetec.ACTION_XMPP_CONNECTION_CHANGE"), ACTION_RECEIVED_MESSAGE and DOMAIN, plus a nested ConnectionStatus enum that includes FAILED and DISCONNECTED. Its class comment talks about roster relation sets and the block list loaded at sign-in. The block list is one feature among many, so the name fits only a small part of what the class does.

I'm renaming the class to XmppClient, which matches what XMPPService already calls it: a connection. I'm not splitting the blocking logic out into its own class. That would be a real restructuring, and the goal here is only an accurate name, with every method signature and every constant value left as it is. The TAG log string should follow the rename too, so log output doesn't keep the old name.

Most of the ripple is in call sites. XMPPService holds the instance in a field, casts the "type" extra to the nested ConnectionStatus enum, and has a comment saying the field is replaced by the result of getInstance; that comment should name the new class. CreateGroupChatActivity calls the static createRoomId and goes through getInstance for getMultiUserChat and joinRoom. The tests use it heavily: ChatTest, GroupChatTest, ProfileContentTest and this main-screen test. Other places that touch the class still need a look so nothing is left pointing at the old type.

This main-screen test touches the class in several roles. tearDown disconnects the singleton. The sign-in test waits on isConnected. The wrong-password test registers a receiver on ACTION_CONNECTION_CHANGE and waits for ConnectionStatus.FAILED. The adding-contacts test builds a second raw connection using DOMAIN and forms Ann's JID from DOMAIN. All of these become XmppClient references. The local variable stays named manager; renaming it would only add noise.

The main edge case is anything keyed by string instead of by type. The broadcast action value has to stay unchanged, because receivers match on the string and not on the Java constant's name. The "type" extra carries a Serializable enum. Since it only travels through in-process local broadcasts, the enum's enclosing class changing should not matter, though that is probably worth confirming if it is ever persisted. GroupChatTest synchronizes on the singleton instance to mimic a slow join. Its comment mentions the lock by class name, so that comment moves to XmppClient and the lock object stays the same instance. createChat's synchronized block moves to XmppClient.class, and because getInstance is a static synchronized method it locks that same class object, so the two still share a lock.

No new test is needed, because behaviour is unchanged; the existing suite is the check. It should still show sign-in succeeding, a wrong password producing FAILED on the connection-change broadcast with isConnected false afterwards, and contact adding ending in a "both" subscription before reconnecting. If everything compiles and these tests pass against the test server, the rename is complete.